The audio manager's public methods for refreshing the device route and for toggling communication mode carry an unexplained "2" suffix. Their log messages already use the plain names, and callers such as the microphone track set-up and the routing tests have to use the odd names. They should have the plain names, with behaviour unchanged, so the API reads consistently and matches its logs.

In `RtcAudioManager`, `updateAudioDeviceState2()` and `setUseCommunicationMode2(boolean)` are public, yet their log lines say "updateAudioDeviceState()" and "setUseCommunicationMode". It is unclear why the suffix is there. I don't see a second variant that the suffix would set them apart from, so the plain names look free for these methods. A plain rename is enough: the bodies stay as they are. That covers the `state` checks, the Bluetooth-enabled and `hasHeadset()` guard before re-evaluating devices, and the synchronized modifier. I'd rather not add a deprecated forwarding alias, because the callers I know of are internal: the manager itself, `MicrophoneAudioTrackImpl`, and the routing test. It's still worth searching the project for any other references before dropping the old names.

Every internal call site has to follow the rename. These are `start()`, `setUseCommunicationMode`, the speakerphone toggle, the headset service and connection callbacks, the SCO/scene callback path, and the wired-headset receiver. `MicrophoneAudioTrackImpl` switches to `setUseCommunicationMode(config.isCommunicationModeOn())`. In `AudioRoutingTest`, only the calls change. The assertions should pin down that behaviour is identical. That means the same route count after the stop sequence, and the speakerphone left alone after `stop()`. It also means that turning communication mode off still leaves Bluetooth in `SCO_CONNECTING`. If those pass unchanged, the rename is purely cosmetic.